Calling setBackgroundColor on an EvriRiaAdView before loadAd has been called crashes the app. Apps often style the banner right after creating it, before any ad is requested. Setting the colour at that point should just work and should not stop a later loadAd.

EvriRiaAdView overrides setBackgroundColor. It calls super and then always forwards the colour to webView. The crash probably happens because webView is only created once loadAd runs. Before then the field is null, so the forwarding call throws. I could create the WebView earlier, in the constructor. That would change when the view builds its content, and loadAd probably relies on the current order. So I keep the lifecycle as it is and only forward the colour when webView is not null. The super call still sets the FrameLayout's own background either way.

The test should set a colour on an ad view before loading. It should check that the background is a ColorDrawable holding exactly that colour, then call loadAd with a placement and assert there is one child. That proves nothing threw and that loading still adds its view.